The dialog code is cluttered with casts the compiler does not need. There are explicit TextView casts on findViewById results, a String cast on map lookups, a cast on a null argument, and a double widening in a width calculation. They add noise and hide intent. The code should read cleanly without changing behaviour.

In ProtocolDialog, both lookups of R.id.dialog_content cast the findViewById result to TextView. One lookup is the local used to set the text_primary colour when the title is empty, and the other is the contentView field. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep everything else as is: the title visibility toggle, the colour change and the later click-span setup.

The same kind of noise appears in the sibling dialogs. CommonAlertDialog casts its view lookups and widens the screen width to double before multiplying by 0.7D, which Java promotes anyway. The filter dialogs cast params.get results to String, which is probably redundant because params is typed. One of them also casts a null passed to setSelectedValue, which is only safe to drop if that call does not become ambiguous. Nothing here changes behaviour, so a successful compile plus a quick check that the dialogs still open and style correctly is enough.